When runTomcatScript fails partway, for example because the sudo call throws after the connection is open, the SSH session stays open. The exception is logged and the method returns false. Every path should close the session, whether it succeeds or fails, so failed or repeated script runs do not leave sessions lingering on the remote machine.

Right now runTomcatScript declares the session inside the try. It calls SSHUtils.closeSSHSession only after sudo returns. If anything throws after openSSHSession succeeds, control goes to the catch, the exception is logged, and false is returned, but the session is never closed. Since sudo itself catches and logs its own errors, the leak probably comes from runtime exceptions or from the command-building step. Either way, the close call is reachable only on the happy path.

I'll hoist the session variable above the try and move the close into a finally, guarded by a null check. The guard matters because openSSHSession itself may be what threw, and then there is nothing to close. Closing in the catch as well as after the call would duplicate the logic, and finally covers both paths once. The method's return values stay the same: result on success, false after a caught exception. A test should force an exception after the session opens and check that the session is closed, and also check that a failed open doesn't cause a null close.